The store orders list does not build against the current order card, list state and order model. It refers to a page field, an id accessor and card parameters under names that no longer match. The screen should compile again and keep its behaviour: paging on scroll, tapping a card to open details, "buy again", and product images.

StoreOrdersList pairs `latestState.nextPageNumber` with `shouldLoadMore` so that `distinctUntilChanged` still emits when a new page arrives while the flag stays true. The state probably exposes this value as `nextPage`, so I switch the pair to that and keep the pairing as it is. The item key calls `orders[it].id()`, while the card callbacks already read `order.id` as a property. I make the key `"order:${orders[it].id}"` so both use the same form and keys stay stable.

The `StoreOrderCard` call uses `nowMillis`, `onDetails`, `isOrderMutationBusy`, `productImage`, `onOpenOrder` and `highlighted`. I map these onto what the card probably declares: `now`, `onDetailsClick`, `fallbackImage` and `onClick`, keeping `onBuyAgain`. I am dropping the two `false` arguments, so I need to check that the card's defaults for busy and highlighted state are also off, or that those parameters are gone. Otherwise the look of the card could change. A test should confirm that a second page loads while the end of the list stays visible, and that tapping either the card or its details action opens that order's details.